The serializer for DcCardByPhoneConfirmation refers to kotlinx.serialization and Kotlin runtime types through short, unclear names such as kotlin.s0.d.t, kotlinx.serialization.g.y, l1.a, y0 and single-letter methods like d, e, p, i and o. These names do not match the library API the project uses, so the class is hard to read and probably does not resolve against it. The serializer should use the library's real type and method names and implement the serializer interface properly. Its behaviour must stay the same: two required string fields, phone then code, under the same serial name.

Right now the serializer implements kotlinx.serialization.g.y, keeps its descriptor typed as kotlinx.serialization.e.p, and builds it in the static block from a y0 with two elements added through m: "phone" first and "code" second, both non-optional. Decoding goes through a method named d that null-checks the decoder with t.g. It opens a structure with decoder.a and checks p() for the sequential path. There it reads both strings with i at indices 0 and 1 and sets seen1 to 3. Otherwise it loops on o(), sets bit 1 for phone and bit 2 for code, and stops at -1. Encoding goes through e, which opens a structure, hands off to DcCardByPhoneConfirmation.writeSelf and then closes it with b. The logic is fine. The problem is that none of these names read as the kotlinx.serialization API, and they probably do not resolve against it.

The fix is to swap each opaque reference for the library name that matches its role. The interface is GeneratedSerializer, the descriptor type is SerialDescriptor, l1.a is StringSerializer.INSTANCE and y0 is PluginGeneratedSerialDescriptor with addElement. On the decoder, a, p, i, o and b become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The methods become deserialize, serialize, childSerializers, typeParametersSerializers (delegating to GeneratedSerializer.DefaultImpls) and getDescriptor. The h1 cast on the constructor's last argument becomes SerializationConstructorMarker, and t.g becomes Intrinsics.checkNotNullParameter. The sibling serializers for DcCardConfirmation, SLSignupResponse and PaymentResponse get the same treatment, so the mapping should be identical across them.

I could rewrite the class in a more idiomatic shape, but I won't. I keep the control flow, the presence mask values and the element order exactly as they are and only change the names. That keeps the risk of changing behaviour low, and it keeps this file in the same form as the related serializers. Because phone must stay at index 0 and code at index 1, the addElement calls keep their order.

A few things need care. The descriptor accessor is renamed to getDescriptor, but deserialize and serialize fetch the descriptor through their own calls, and I still need to check those calls so they resolve against the renamed accessor. The comment in the static block still mentions d and should be checked too. The model class has to accept a SerializationConstructorMarker in its synthetic constructor, and writeSelf has to take a CompositeEncoder and SerialDescriptor. Both live in the model file and probably need the same renaming there. The default case of the decode loop sits outside what I'm touching, but it probably throws UnknownFieldException like the sibling serializers do.

The other serializers in app.model that still use the old names must be converted in step. Otherwise a shared type such as the descriptor or the interface would be mixed between old and new names, and the build would not line up.

A test should round-trip a DcCardByPhoneConfirmation through JSON and confirm that phone and code survive. It should decode input with the keys in reverse order to exercise the element-index loop. It should check that the descriptor's serial name is "ru.syneren.sl.summer.model.SLDcCardByPhoneConfirmation" with elements "phone" at index 0 and "code" at index 1, neither optional. It should also check that input missing one field is rejected rather than silently accepted.